The view lookups in the downhill equal-difference bend calculator (titled "下坡等差弯(一)") still cast every findViewById result by hand: (EditText), (TextView), (Button), (ConstraintLayout). The casts are redundant, add noise to a long setup block and can drift out of step with the field types. Lint flags them too. I want this screen's onCreate to read like the other calculator screens being tidied the same way, with plain lookups assigned to the typed fields. Startup, the help button, the calculate button and the live input labels must all behave exactly as they do now.

In onCreate this activity sets the layout and the action bar title. It then binds about twenty views: the four inputs gd01, jd02, jl03 and cb04, the tv and ttv text views, the zd2 ConstraintLayout, the d301 and butjs01 buttons, the six restv result views, and the tv03_label_* labels. Every one of these lookups goes through an explicit cast. The casts are left over from the time when findViewById returned a plain View. Since API 26, and in AppCompatActivity, it is a generic method that infers T from the assignment target. So each cast only repeats the field's declared type and does nothing.

I can just drop the casts and let type inference do the work. I could instead move to view binding or some other lookup scheme, but that would touch the layout, the build config and every field reference. It would also break the pattern the sibling calculator activities are following in this same sweep, where each one strips the casts and changes nothing else. A consistent mechanical edit is easier to review.

The edge case to watch is a field whose declared type does not match the actual widget in the layout. With the cast, a ClassCastException fires at that line. Without it, the generic method still casts to the inferred type when the value is assigned, so the failure moves very little. I'll still glance at each field's declared type against its name, for example that zd2 is a ConstraintLayout and d301 a Button, so that inference picks the intended type. Listeners such as d301.setOnClickListener and gd01.addTextChangedListener only need the variables to keep their types, and they do. The unused-import check needs a look afterwards. EditText, Button and ConstraintLayout are probably still used in the field declarations, so the imports likely stay.

The change has no behaviour to pin down beyond "nothing changes". The useful check is a build plus launching this screen: confirm it inflates without a ClassCastException, the help button still starts its intent, and typing into the inputs still updates the labels and results as before.